The emergency-contact list item binding maps its edit and delete buttons through hard-coded numeric view IDs. Those numbers break whenever resource IDs are regenerated, so the buttons can fail to bind. The binding should look up these views by their named resource IDs instead.

Right now the static initializer of RecyclerViewItemEmergencyComtactBindingImpl fills sViewsWithIds with two raw integers, 2131362146 and 2131362145, mapping them to slots 3 and 4. Per the comment, the constructor uses those slots for emergencyEdit and emergencyDelete. These literals only match the current build's generated R values. Any resource addition or reordering can shift the IDs, and then the lookup either misses the buttons or grabs the wrong views. I'll use R.id.emergency_edit and R.id.emergency_delete in place of the literals, which means importing com.zx.xiaohui.R. I'm assuming those names belong to the edit and delete views in the layout. I still need to confirm both IDs exist there, since otherwise the build fails.

I'm leaving the slot numbers, the array size of 5 and the tagged slots 0 to 2 as they are. Only the key side of the mapping changes. Switching to named IDs also pulls this file into normal resource-ID tracking, so a renamed view shows up as a compile error rather than a silent miss. A test should inflate the item layout through this binding and check two things. emergencyEdit and emergencyDelete must be non-null, and they must be the views carrying R.id.emergency_edit and R.id.emergency_delete respectively, not swapped.